In the picture memory level, the countdown keeps running after the player taps the correct tile. The progress bar can still advance, and a timeout failure can fire after a round was already won. Restarting the timer can also leave older timers ticking alongside the new one. On the final round, the success screen shows the "be faster" message instead of the intended extra message. Rounds should end cleanly when won.

The timer task in the progress-starting method checks roundEnded or isStopped, calls the task's cancel(), and then falls through. So, as its own comment admits, it still bumps progressBar one more tick. That extra tick can reach maxTime and trigger the timeout branch. Worse, the correct-tile branch never sets roundEnded, so a won round's timer has no reason to stop. I'll set roundEnded to true as soon as the correct tile is tapped, before calculateStars or startRound. I'll return right after cancel() so the stopping run does nothing else. Each call also replaces countdownTimer with a new Timer without cancelling the old one, which leaves a thread running. Cancelling any existing Timer first is simpler than tracking tasks separately. On the last round I'll pass getExtraMessage() instead of getBeFasterMessage() to showSuccessScreen.

The flag has to come back to false for the next round. I'll reset it at the top of nextRound7, before buildGrid. I still need to confirm that the startRound path reaches nextRound7, or the next round's timer would stop at once. roundEnded is read on the Timer thread, so it probably should be volatile. Tests should check three things: a correct tap stops progress and no timeout follows, only one timer ticks after a restart, and the final success screen shows the extra message.